The red/normal icon on the weight report rows (skin/subcutaneous fat, bone, BMI, protein, skeletal muscle, moisture, fat, weight) reflects the previous update's rating instead of the current one. On the first display it can show red even when the value is normal. The icon should match the state shown now.

In ItemSkinContent, once mSubcutaneousFat passes the 0.01 threshold, the first thing the code does is set mWeightItemIcon from isNormal(). Only after that does it work out mEvaluationIndex and call setNormal(). The existing comment even says the icon uses the previous normal flag. So the icon is one update behind the state text, and on a first call it shows whatever the flag starts as. In the BMI item's comment that starting value is false, so the icon shows red.

The fix is to set the icon after the rating is done. That means after setSkin_index on a Weight and just before setVisible(true). I drop the stale comment as well. I could instead have each branch pass a normal flag to the icon directly, but then the icon logic would be spread across every branch. Setting it once at the end keeps one place for it. The same reordering goes into the bone, BMI, protein, skeletal muscle, moisture, fat and weight items. For the weight item, the icon must also come after the branch that hides mTextState and mLayoutLevel. The hidden path at or below 0.01 stays as it is. A test should give a fresh item a normal value and expect the non-red drawable on the first call. It should then switch between normal and abnormal values and check that the icon follows the current value each time.